The composable holders in WakeUpTransitions, and the matching holders across the app, are typed as S0.a_2. That name is unclear and says nothing about what these fields are. Readers and anyone touching Compose code should see the real composable lambda type, with its real constructor, so the code is clear and consistent.

WakeUpTransitions builds three static holders when the class loads. enterTransition wraps WakeUpNowContent.INSTANCE with key 1204651546. exitTransition wraps EditBrightnessItems.editBrightnessItem with key 1554185566. fadeTransition wraps EditBrightnessItems.lightsHintItem with key 92297095. Each goes through S0.a_2 with the argument order (key, content, false). I want these typed as ComposableLambdaImpl and built through its constructor. That constructor takes the key, then the boolean, then the lambda, so the last two arguments swap places in every call. The keys and the false flag stay exactly as they are, because the keys probably identify each lambda to the runtime and must not shift.

I can't just swap the import and leave the calls alone, since the constructor shape differs. Every call site needs the reorder, including the Kotlin ones that pass true, such as SelectEndTriggerScene. Those must keep true rather than being flattened to false. The ComposeCache class doc still mentions S0.a_2 and needs a later look. A test should check that each field is non-null after class init and still holds the same key.